The bottom-sheet list dialogs opened from the home screen (streaming, this week, popular, latest episodes, new releases) all do the same thing, but each uses its own names for the same steps. The dialog window setup and title helpers have two or three spellings for one job. The key that picks which list to load is called `type` in some places and `query` in others on the same view model. Several observers are copies of one another. Names should be unified and copies shared so these near-identical screens read alike and one fix covers all of them.

Today `StreamingClickListener` builds its dialog with `TextBuilders.createLayoutParams`, `setupDialogWindow` and `copyAttributes`, and sets the heading with `TextBuilders.setText`. The sibling listeners such as `LatestEpisodesClickListener` do the same work through `prepareDialog`, `copyWindowAttributes` and `setStringResource`. It then writes "streaming" into `streamingGenresViewModel.type` and maps that through `GenreMapper`, imported from `app.ui.genres`, into a `StreamingGridObserver`. The latest-episodes listener drives the same view model through a field called `query`. The code never needs both names, so I am making one selector field, `title`, and one set of helpers: `setTransparentWindowParams`, `showConfiguredWindow`, `copyDialogParams` and `setLocalizedText`.

I am renaming rather than adding aliases beside the old names, because aliases would keep the spread the work is meant to end. `GenreMapper` moves to `app.viewmodel.actions`, since it maps view-model state and not UI. The per-screen grid observer gives way to a `GridLayoutObserver`. The call order stays the same: window params, gravity 80, width and height -1, the title, the selector value set before the mapped LiveData is observed, then show and the attributes reapplied. Every other listener in this group and every other caller of the old helper names must be updated. I also still need to check that `TextBuilders` and the view models define the new names.

One thing needs a look. Now that streaming and latest episodes both write `title` on the same `StreamingGenresViewModel`, and the observers outlive the dialog through the view lifecycle, I must check what an earlier observer receives when the other dialog changes the value. A test should open each dialog and confirm the heading string, the selector value ("streaming", "seriesEpisodesAll") and that the list fills in.